On the password-recovery screen, the "get code" button can stay stuck. If the code request fails because of a network error or a non-2xx response, the user gets no feedback and the button never becomes clickable again. Pausing the screen during the resend countdown can also leave the button unusable. Users should see a network-check message and be able to try again.

Right now the code request's onFailure does nothing. onResponse only acts when response.isSuccessful(), so an error status is silently dropped and its body is never closed. The button was made unclickable when the request went out, and nothing in these paths makes it clickable again. On top of that, onPause calls mhandler.removeCallbacksAndMessages(null). That probably wipes the pending countdown ticks, so a simple pause/resume during the countdown strands the button too.

I'll add a new handler message, 22. It re-enables seekPasswdGetCode and toasts "请检查网络！". Both onFailure and the unsuccessful branch of onResponse will send it, and the unsuccessful branch closes the response first. I'll move the handler cleanup from onPause to onDestroy so the countdown survives pausing but no messages outlive the activity. RegisterActivity has the same flow and gets the same fix, and the other activities get the same onPause/onDestroy move.

A test should cover both cases. First, the button is clickable again after pausing and resuming mid-countdown and letting the countdown run out. Second, with the server stopped, the toast appears and the button is clickable.